When a probe task is built with a name that isn't one of the known probe types, the name it reports can be wrong. Building another task with a different unrecognised name overwrites what earlier tasks report. Each task should keep and report the exact name it was built with, and parsing a name should leave the shared unknown type unchanged.

Right now `name2probeType` handles an unrecognised string by setting `type = s` on `ProbeType.UNKNOWN` and returning it. `ProbeTask.probeName` is then read from `probeType.type`. `UNKNOWN` is a single shared value, so every task with an unknown type points at the same object. Whichever unknown name was parsed last wins. That name then leaks into every other such task and into anything else that reads `UNKNOWN.type`.

The fix is to stop storing per-task data on the shared enum constant. I will make `probeName` a constructor property that `build()` fills from the builder's `name`. `name2probeType` will then return plain `ProbeType.UNKNOWN` with no side effect. For known types nothing changes, because the name already equals the enum's `type` string. Once nothing assigns to `type`, it can probably become read-only in `ProbeType`. Any other caller that relied on `UNKNOWN.type` carrying the raw name needs a look. A test should build two tasks with different unrecognised names and check that each keeps its own `probeName`. It should also check that `ProbeType.UNKNOWN.type` is untouched afterwards.